The SWOT table's callback and observer classes have generic or misleading names. TabelaSwotItemCallbacks, for example, only serves threats, and the activity's adapter fields are declared with types that don't match what they hold. Rename things so each name says which SWOT quadrant it belongs to. That way readers and future edits don't wire the wrong list to the wrong class.

ThreatAdapter's long-click handler casts its listener to TabelaSwotItemCallbacks and then stores the pressed Threat on callbacks.activity.threatItem. That class implements ThreatListener and only holds the activity, so "Item" hides the fact that it is the threat handler. The same vagueness runs through the activity's imports, where there are Plan, Row and Item variants of the callbacks, observers and swipe-delete classes. The adapter fields also don't match their types: strengthAdapter is typed WeaknessAdapter, and opportunitiesAdapter is built as a StrengthAdapter.

I'm renaming by quadrant. TabelaSwotItemCallbacks becomes TabelaSwotThreatCallbacks, and the rest follow the same Strength/Weakness/Opportunity/Threat pattern. This keeps the behaviour the same instead of merging the classes. In this file only the import, the cast and the comment that names the type change, and the long press still fails if the listener is null or of another type. Every construction site of the old class, probably in the activity, needs updating. A test should pin down that a long press stores the correct Threat in threatItem.